Several activities name private helpers `isTranslucent` and `unlockOrientation`, though the methods only set up views, build drop-down popups or load data. The names mislead anyone reading or debugging these screens. Each method should be renamed to say what it actually does, with no change in behaviour.

In `ActivateUserThirdActivity`, `onCreate` ends by calling `isTranslucent()`, which makes the return button visible and wires up the click listeners. One of those listeners calls `unlockOrientation()`, which inflates `popupwindow_list` and returns a `PopupWindow`. Neither name has anything to do with translucency or orientation. I'll rename them `initViews` and `createPopupWindow`, the same names the matching methods get in `ActivateUserSecondActivity` and `InventOpenThirdActivity`, so the sibling screens stay consistent. Both methods are private, so only the call sites in this class need updating.

The same misleading names appear in other activities, but there they mean different things. In one they load colleague groups, in another they fetch messages for a date, in a third they save the login, so each gets a name that fits its own class rather than one shared rename. Comments that mention the old names need updating too. Behaviour must not change. A test should confirm that the screen initialises and the popup still opens with its list.